The web-view helpers for URL parameters and cookies now have different signatures. `addUrlParameter` is called on the URL string as a receiver. `buildAuthCookie` takes its target as `url`. `setCookiesSafely` names its arguments `webViewState` and `baseUrl`. This file still calls them the old way, so it no longer builds. The file should build against the current helpers, and the installation-id and ecid appending, login-cookie setup and SSO cookie behaviour should stay exactly as they are.

Today `appendInstallationIdIfMissing` and `appendEcidIfMissing` return early when the parsed URL already has a non-blank `installation_id` or `ecid`. Otherwise they call `addUrlParameter(url, name, value)` in its old positional form. `handleSaveUserLoginResult` builds the cookie base URL and an auth cookie from `loginUrl`, which is a nullable `String?`. It passes them to `setCookiesSafely` under the old names `state` and `url`. `buildSsoCookies` also passes `loginUrl = ecDomain`. I only need to switch each call to the current form: the receiver call `url.addUrlParameter(...)`, the argument `url =` for `buildAuthCookie`, and `webViewState =` with `baseUrl =` for `setCookiesSafely`. The logic stays the same, so appending still happens only when the value is missing or blank, and the cookie is still set only when `resultCode == 0` and the token is not blank.

I'm also narrowing `loginUrl` to a non-null `String`. That probably matches what `buildAuthCookie` now expects, but every caller has to pass a non-null URL. I still need to check the login callback in the web content screen that supplies the effective initial URL. Even with a non-null URL, `buildCookieBaseUrl` or `buildAuthCookie` may return null, and the existing null guard still skips the cookie write in that case. The other call sites that use `addUrlParameter` and the renamed composable parameters need the same treatment in their own files. Tests should pin down four things: an existing non-blank `installation_id` or `ecid` stops appending, a blank one gets a value appended, a failed result or blank token sets no cookie, and `buildSsoCookies` returns an empty list when no cookie can be built.